The banned-users paging source no longer matches the shared paging and analytics contracts that the other page sources now follow. Its page fetch returns an untyped value, its initial key is exposed differently, and its pagination event uses an outdated event type. It should conform again so that the banned-users list loads and reports page changes the same way balance history does.

BannedUsersSource extends KeyedPageSource. Today fetchPage returns Any?, initialKey is an overridden property with a getter, and onPageLoaded reports AnalyticsEvent.ClickEvent.Pagination.UserEvent and reads items.getItemCount(). BalanceHistorySource is moving to a typed NetworkResult<Page<Any>> return, an overridden getInitialKey() function, the ClickEvent.UserEvent.PageChanged event and the itemCount property. That probably means the base class, Page and the analytics hierarchy changed shape, so this source has to follow them. I'll apply the same shape here rather than cast or wrap anything locally. Changing the signatures keeps the compiler checking that getBannedUsers really returns a NetworkResult of a page. That still needs a look, because this API takes the key first and the size second.

Behaviour stays the same. The initial key is still 1. Page 1 sends no pagination event, and page N reports N − 1. The item count is passed to onPageLoaded after the event. A test modelled on the balance-history one should page through a stub backend. It should check that items are neither lost nor repeated, that the event numbering is correct, and that the counts are reported.